Videos larger than 2 GB get the wrong size in the video library, so sorting the list by size, descending, does not put the biggest files first. File sizes have to hold values past the 32-bit range so that large videos sort and show correctly.

Right now `Video` and its base `VideoEntity` take `size` as an `Int`. A file over 2 GB can't fit in that, so its size is probably overflowed or cut off wherever it is read from the media store. That corrupts the size sort. A sparse 3 GB file would end up below small clips instead of on top.

I'm widening `size` to `Long` in the `VideoEntity` property and in its secondary constructor, and in both `Video` constructors. The `Video` constructor that builds `folderPath`/`folderName` from `data` just passes `size` through, so the split logic itself doesn't change. Every caller that builds a `Video` from a cursor still has to be checked so it reads the column as a long. The Room schema, DAO sort queries and any size formatting also need a look for Int assumptions. A test should copy a clip, stretch it sparsely to 3 GB, pick Size and Descending, and check that the big clip is listed first.